ShiftedSeriesFunction refers to org.hipparchus.util.MzJkpD and overrides methods named KbWHUB and gIbQAK. These names are unclear and do not match Hipparchus's continued-fraction API. The class should extend the real continued-fraction base and override its term accessors, so it compiles and actually gets evaluated.

Right now the class extends a type called MzJkpD in org.hipparchus.util and overrides KbWHUB and gIbQAK. The name MzJkpD is unclear, and the same token appears in other files in the project for unrelated types (an okio sink, a Glide resource). So it doesn't identify anything meaningful here. The class comment says this is a continued fraction, and the Hipparchus type for that is ContinuedFraction. It declares abstract getA(int, double) and getB(int, double). I'll extend that class and rename the two overrides to match. If I kept the odd names, the @Override annotations would fail against the real base class, and the evaluation code would never call these terms.

The bodies stay as they are. getA returns 2·index + 1 − s2 + t, and getB returns index·(s2 − index). getB is always 0 at index 0, so the first b term disappears, which fits how getB is defined. The other odd names in the project probably need the same clean-up. A test should check getA at index 2, s = 0.5, t = 1 gives 5.5, check getB(0, t) is 0, and check that evaluate runs through the base class.